Several Robolectric tests each carry their own private copy of a small HTTP helper. It reads the stored base URL and auth token, calls the backend with a JWT header, and parses the JSON reply. The copies have drifted: some check the response status and some don't. The tests should share one helper from the test host so backend checks behave the same everywhere and the duplicated code is gone.

In PaymentCardActivityTest, the private paymentMethods() reads "base-url" and "auth-token" from the "DoorDashConsumer" shared preferences. It opens an HttpURLConnection to the payment methods path, sets "Authorization: JWT …", and parses the whole body as a JsonArray. It never checks the response code. Other tests hold near-identical copies. One is get(path), returning a JsonElement. Another is api(method, path, json...), which asserts a status below 300 and returns a JsonObject, or an empty one for an empty body. Since AppHost already owns signIn, settle and runUntil, I'll have the tests call a shared AppHost.api(method, path, body...) that returns a JsonElement.

Returning JsonElement, not JsonObject, is the point. Callers here need arrays (payment methods, group order carts) as well as objects, so each call site picks getAsJsonArray() or getAsJsonObject() itself. I'll keep the status assertion and the empty-body handling from the fuller version. Then this test's final check also fails cleanly on a non-2xx reply instead of on an IOException from getInputStream(). In this file the call becomes AppHost.api("GET", "v2/consumers/me/payment_methods/").getAsJsonArray().size(), still expected to equal 1. The now-unused imports go: SharedPreferences, JsonArray, JsonParser, HttpURLConnection, URL and Scanner. The other tests' copies and imports go the same way.